Choosing the audio stream implementation from a sound preset's pool mode does not work. The mode checks and the class built for the first mode do not line up with the preset or the sound system. The first mode should build the threaded sound system, the second the secondary stream, and anything else should fail.

Today `initStreamImpl` compares `config.poolMode` against `ScriptOpHandlers.BUFFERED` and `DIRECT`, and builds a `PrimaryStreamImpl` for the first mode. But `SoundPreset` only carries `channelCounts`, and its own doc says it configures `ThreadedSoundSystem`. `RendererFacade.setRenderMode` also decides by a separate `channelType`. So the mode has nowhere to live, and the first branch builds the wrong class. I'll give the preset a `poolMode` field and compare it against the two `ScriptOpHandlers` instances. `setRenderMode` will switch on that same field, so both selectors agree. The first mode should build `ThreadedSoundSystem`. The second keeps building `SecondaryStreamImpl`. That class needs a body whose constructor and methods throw for now.

Any other mode, including a null `poolMode`, still throws a `RuntimeException` and leaves `RendererFacade.renderer` as it was. The `i` parameter is unused. `clearMinimapCache` calls `flush` on the renderer, and that probably needs to become an existing renderer method. A test should pin down three things. The first mode yields a `ThreadedSoundSystem`. The second mode currently throws from the `SecondaryStreamImpl` constructor. An unknown mode throws and leaves the previous renderer in place.